Saving the result PDF has problems. The output stream used to write the file is never closed. If writing fails, the app still tries to open the file and posts a "Result Download successfully" notification. The viewer chooser also comes up twice, because the notification path already opens it. Separately, the permission callback crashes when the grant results come back empty. Users need an accurate result and one chooser.

Right now `document.writeTo(new FileOutputStream(imgFile1))` opens a stream that nothing closes. An `IOException` is printed and the method carries on. It closes the document, builds an ACTION_VIEW intent for `imgFile1` with NO_HISTORY, shows a chooser (swallowing `ActivityNotFoundException`), and then calls `sendNotification`. Going by the intended behaviour, `sendNotification` already opens the viewer chooser for this file, so the explicit chooser here is a duplicate. That is worth confirming in `sendNotification` before I delete it.

I'll use try-with-resources so the stream is always closed. On failure I close the document and return early, which skips the success notification. On success `document.close()` still runs after `writeTo`, because writing is only valid before close. Dropping the chooser block leaves one path that launches the viewer. In `onRequestPermissionsResult` I'll guard `grantResults[0]`, since the array can be empty when the request is interrupted, and fall back to `PERMISSION_DENIED`. `PackageManager` probably needs an import. `ActivityNotFoundException`, `Uri` or `Intent` imports may become unused. A test should check three things: a failed write posts no notification, a successful write opens exactly one chooser, and an empty `grantResults` does not crash.